The tools screen test builds its ToolActions callbacks from the unclearly named `unnamed.ph0` and `unnamed.ai0` wrappers. ToolActions and related screens now take standard Kotlin function types, so the test needs to pass plain lambdas. That keeps it compiling and readable and still checks that every tool reaches its action.

In everyToolReachesItsActionAndTheRefillAsksFirst, the local helper `tool(name)` wraps a recording lambda in `unnamed.ph0<Any?>`. The pantry scanner is wrapped in `unnamed.ai0<Any?, Any?>`. The ToolActions constructor now takes Function0 for twelve callbacks and Function1 for scanPantry. The Kotlin wrappers around MetricDetailScreen are moving to plain lambdas too, so the test has to follow.

I give `tool` an explicit return type of `() -> Any?` and let its body be a bare lambda that appends to `calls`. Without that type, the lambda would be inferred as returning Unit. `() -> Any?` is still a Function0, so it passes straight to the Java constructor. For scanPantry, a plain `{ calls += "scanPantry $it" }` works, because Kotlin infers the parameter type from the Function1 slot.

The argument order stays the same, and so does the rest of the test, including the `tab` callback and the refill confirmation. The test still pins down that each tool's click reaches the right named action and that the pantry scan receives its argument.